The locking utilities and the LockedInfo entity have been reworked. AppUtil now exposes its cached lists as properties, the database, background-image, toast and app-data helpers are called on their receivers, and LockedInfo's lock-kind field is now lockedType. The tomato-lock view model still uses the old getter and helper style and the old field name, so it falls out of step with the rest of the project. Bring it in line so it builds and reads like the timing and home view models, with exactly the same save and load behaviour.

Today initData picks an existing entry from AppUtil.getTomatoLocked()[index] when the index is non-negative. Otherwise it builds LockedInfo(lockedMode = 2) and sets lockedId to one above the last id in AppUtil.getLockedInfoData(). The save path uses the same rule for the id. It sets lockedBgPath if a background was chosen, then calls DatabaseUtils.update or DatabaseUtils.insert depending on the index. After that it writes the image through AppData.saveLockedBg, reloads the cache with AppUtil.loadLockedInfoData() and calls showToast(R.string.saveSucceed). initWhiteList feeds DatabaseUtils.loadAppById(infoId.toInt()) into AppUtil.getAppData.

The need comes from the surrounding rework. TimingLockedViewModel and HomeViewModel are moving to the new surface in the same way: property access (tomatoLocked, timingLocked, lockedInfoData, globalLockedInfo), receiver-style insert, update, loadAppById, getAppData, saveLockedBg and showToast, and the renamed lockedType field. The old getters, static-style helpers and the lockedMode parameter are probably gone, and callers still need a look. I could keep fully qualified calls wherever they still resolve, but mixing both styles across three sibling view models would be confusing. So I'm importing the extension members and rewriting each call site one-for-one. The comment in initData also has to say lockedType instead of lockedMode.

Behaviour should not move at all. The background path is still set before the database write and the file is still saved after it. The cache is still reloaded before the toast. lockedInfoData.last() still throws when no entries are stored, and the existing comment already notes that. infoId.toInt() still truncates ids beyond the Int range. I'm not fixing either of these here. The AppData import stays because getLockedBgPath is still called through the object. The DatabaseUtils import probably becomes unused, which is harmless.

A test should pin down the following. A negative index yields an entry with lockedType 2 and an id one above the last stored id. A non-negative index routes through update while a negative one routes through insert. A chosen background results in lockedBgPath ending in "${id}.png" and the image being saved under that name. The white list is filled from the apps stored for lockedId.